The inner question fragment no longer builds against the current versions of our shared libraries. Its preferences, image viewer and list divider imports point at package paths that have moved. The image viewer builder calls and the option-description WebView call don't match current APIs. Its EventBus calls use a method name that isn't the bus's posting API. I want the fragment to compile and behave as before. Right answers, including the last one, and the first wrong answer in exam modes should still notify listeners. Tapping an image should still open the saveable viewer at that image. The comment list should keep its divider.

Right now this fragment imports PreferenceStore from a base preference package, ImageBigShow from a view package, and DividerDecoration from the widget decoration package. The sibling screens I'm touching at the same time take PreferenceStore from com.daldaro.common.prefs and the viewer from com.daldaro.imagebigshow.c.ImageBigShow, and PagerFragment takes the divider as DividerItemDecoration. This fragment is just behind, so I'm moving it onto the same paths. I'm not adding compatibility shims, because the other callers are already being migrated.

The image viewer call builds the viewer with setCurrentPosition, setShowIndicator, setShowDownload, setImages and setSavePath(FileUtil.APP_DIRECTORY), and then calls show(). The other migrated call sites use a different chain: setPosition, setShowTitle, setShowSaveButton, setMediaList, then setSubDirectory(FileUtil.appDirectory), ending in build(). I'll follow that chain exactly so every viewer entry point behaves alike. It also means referring to the save directory as FileUtil.appDirectory instead of the constant-style name. Since build() is the final call everywhere else, it presumably opens the viewer. I still want to confirm that it displays the viewer rather than only returning one. Otherwise tapping an image would silently do nothing.

The EventBus calls use a method named d, which isn't a recognizable bus method, and what it does here is unclear. The events involved are LastAnswerRightEvent, CailiaotAnsweRightEvent and IsFirstAnswerWrongEvent. They are one-shot reactions to an answer, so plain post is the right call. Another file uses postSticky for ChangePlayStatusEvent, and I considered whether these should be sticky too. A sticky "answer right" event would be replayed to any later subscriber, which could fire a celebration or next-question flow twice. The subscribers probably expect immediate delivery, but I'll check them. The branching stays as it is. When getExercisesSort() equals presenter.getAnswerSubmitCount(), the last-answer event goes out; otherwise the regular right-answer event does. The same branch appears in the auto-check path and in the manual-submit path, so both need the same fix.

The first-wrong-answer path posts only when examMode is 1 or 2 and the isFirstAnswerWrong preference is still true. It clears that flag before posting. Moving to the new PreferenceStore package must keep the getBoolean and put calls with the same key and defaults. Otherwise the flag could reset and the event could fire on every wrong answer. I should check whether the new store shares storage with the old one. If it doesn't, users who already saw the tip would see it again, which is acceptable but worth knowing.

The option description view calls loadHtml with five arguments. I'm replacing it with loadDataWithBaseUrl and keeping the same empty base URL, mime type, encoding and history URL. optionDescWebView is probably a custom WebView subclass, so I need to make sure that exact method name exists on it. The framework's casing is loadDataWithBaseURL. For the divider, I keep passing getContext() and 1. The PagerFragment passes LinearLayoutManager.VERTICAL at the same spot, so 1 should mean vertical there as well.

For verification, the module has to compile first. Beyond that I'd check four things. Answering the last question correctly in either path delivers LastAnswerRightEvent, and an earlier question delivers CailiaotAnsweRightEvent. A first wrong answer in mode 1 or 2 posts IsFirstAnswerWrongEvent exactly once. Tapping an image opens the viewer at the tapped index with saving enabled. Option descriptions still render in the grey or normal font color.